Playing audio from a URL in the base activity blocks the UI thread while the stream loads, so the screen freezes on slow networks and the app may stop responding. Playback should start without stalling the interface, and failures should still show the "播放失败" notice.

Right now the play routine builds a new MediaPlayer, sets the URL as its data source, then calls prepare() and start() one after the other. For a remote url, prepare() is synchronous. It buffers enough of the stream before returning, and because this probably runs on the main thread from a click handler, the activity hangs for that whole time. The try/catch only shows "播放失败" when something throws.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only after the stream is ready. That also changes how errors arrive. Preparation problems now come through the player's error callback rather than as exceptions, so I need an OnErrorListener that sends the same "播放失败" notice and returns true to mark the error as handled. The catch block stays for setDataSource failures. A test should check that the call returns right away, that playback starts once prepared, and that a bad URL produces the notice.